Opening a shake result should hand the tapped user to the single-picture screen without forcing a particular serialization type on it. The explicit Serializable cast is noise, or a crash if the entity is not Serializable. The unused import should go too.

When a result is tapped, the click handler builds an Intent for SinglePicActivity. It picks the entity from userInfoCommonEntities by position and casts it to Serializable before calling putExtra with the key "user". If UserInfoCommonEntity already implements Serializable, the cast is redundant. If it implements Parcelable instead, the cast would throw at runtime. I still need a look at the entity's declaration to know which case applies.

Passing the entity straight to putExtra lets the compiler pick the matching overload. That keeps this call site correct if the entity's type changes later. Once the cast is gone, the java.io.Serializable import has no other use in this class, so I remove it. The position lookup and the "user" key stay as they are. I should check that SinglePicActivity reads the extra with the getter that matches the entity's actual type. A test should tap a result and check that SinglePicActivity receives the same user under "user".